When a video won't load on the TV (for example, the file has gone from the phone and the TV gets a 404), the player's loading dialog just spins. It offers no way to try again short of backing out. The dialog should carry a Retry button that loads the current video again.

Several player behaviours also have no tests guarding them: repeat modes at the end of a video, resuming from a saved position, a TV dropping off the network, and the queue dialog. The player and cast tests should leave no activities alive between tests.

Today the loading dialog in MediaPlayerFragment is built in bindViews from progressView alone, with no buttons. If the TV cannot fetch the URL, PlayService logs the failure and nothing plays. From the dialog, the user can only wait until the player's later prompt asks whether to try again. I want a positive button labelled with R.string.retry that reloads through playerController, guarded for a null controller as the other callbacks are. The controller method to call is loadSubtitles(). That name is unclear for a reload, so I still need to confirm it really relaunches the current media on the TV and not only subtitles.

My new test expects the button to be hidden at first and visible after 10 s, and the player's own "try again" prompt to appear after 15 s. Adding a positive button to AlertDialog.Builder does not hide it by itself. So I have to check whether the fragment already hides the dialog's positive button and shows it on a timer, and add that if it doesn't. The dismiss listener on the dialog stays as it is, and the listener still has to be registered after this dialog exists.

For the test side, PlayerTest has been building activities with Robolectric.buildActivity(...).setup() and throwing the controller away. Those activities are never paused, stopped or destroyed, so their fragments, bound services and timers outlive the test. With tests that idle the main looper for 60 s or more, a leftover player from an earlier test could react to the TV and muddy the result. I'm adding a static open(Class, Intent) that keeps each ActivityController in a list, and close() that pauses, stops and destroys them newest first. That is what Android does once they are left. tearDown calls close() before stop(services). CastTest imports open, replaces its buildActivity calls and calls PlayerTest.close() in its tearDown too. One call there used a no-intent buildActivity, so it now passes a plain new Intent().

The new tests cover the following. The repeat button cycles one, shuffle, all, with a toast each time. "One" replays the same entry after the video ends, and "all" moves to the next. After Stop, the position is saved in ProgressStore, and reopening shows a resume popup whose tap seeks the TV to within 100 ms. A deleted file produces HTTP 404 launches, which I count from the "errormsg" log tag; Retry causes a second one; the later prompt, once the file is back, plays it and dismisses the loading dialog. A TV that vanishes from discovery, using the stubtv.devices property, raises the device-lost dialog, and OK stops playback and finishes the activity. The queue dialog reorders by drag, removes a row with its cross, and updates the count. Its loop pane sets LOOP_ONE and the repeat icon's drawable follows. Tapping a row plays it and closes the dialog.

Some helpers need care. The drag has to relayout the RecyclerView between moves, or ItemTouchHelper never sees a swap. It also has to end past the middle of the target row. The popup for resume isn't a dialog, so window() reads WindowManagerGlobal's mViews reflectively and picks the topmost shown window with the text.

Edge cases include the discovery test restoring stubtv.devices and restarting discovery in a finally block, so later tests see the usual single TV. Another is counting 404s only, so unrelated log lines don't count.